The search chooser dialog, which lets the user pick between searching apps or searching users, is named InfoDialog. The name hides what the dialog does. This misleads anyone reading the click handler, its documentation or the tests. The dialog should carry a name that says it is the search chooser.

In LeaderboardClickListener, action 1 creates an InfoDialog and shows it on the fragment's manager under the tag "dialog". Every other value, including 0, opens LeaderboardActivity. The class comment repeats the InfoDialog name. The dialog class describes itself as "the search chooser: search apps or search users", so the generic name is the whole problem. I rename the class to SearchSelectDialog rather than add a wrapper or alias, because one dialog with two names would only add confusion.

The listener's behaviour stays exactly the same. It uses the same tag "dialog" and the same fragment manager, and only the type name in the construction and the Javadoc changes. The rename ripples outward. The dialog's own file moves to the new name. TagListFragmentTest casts the fragment it finds by tag "dialog" and needs the new type. Any other reference to InfoDialog in the project probably needs the same update and still needs a check. The test should still confirm two things: clicking search_btn puts a SearchSelectDialog under "dialog", and its search_app_btn starts AppSearchActivity.